The app's dependency graph still exposes the SDK's LocalisationService through the Hilt use-case module and the Koin-backed UseCaseContainer. Its only consumer, the grid search screen, uses it just to localise the empty-results text. We want that screen to localise strings directly, so the SDK no longer has to publish this service through the container.

Right now CueAppSdkUseCasesModule has a provideLocalisationService binding that returns useCaseContainer.localisationService. That is a lazy koin.get of the SDK's LocalisationService. GridSearchFragment injects it only to turn context.resultText into the text for its empty-state view. The Koin lookup is an indirection that pays off for use cases, but not for a simple string lookup that only needs an Android Context. So I'm replacing it with AndroidLocalisationService, built from requireContext() at the point of use in the searchContext observer. It runs inside a view-bound observer, so the context should be attached there.

With the fragment off the injected service, I'll remove the provider, its import, and the localisationService property in UseCaseContainer. Any other @Inject of LocalisationService would fail to compile once the provider is gone, so I still need to search for other injection sites. I also need to check that AndroidLocalisationService.getLocalisedString takes the same argument and returns the same result type as before. A test should check that a zero-result search still shows the localised empty text, and that a null context still gives null text.